The settings search relies on classes and members with meaningless names: the label index `k_2` with its static map `q`, and the `b5.p` registration helper. Anyone reading the search or item-click code cannot tell what these hold. Give them descriptive names, and keep the search behaving exactly as it does now.

Right now the item-click listener reads the label from `settings.autoText` and looks it up in the static map `k_2.q`. If that finds an `int[]`, it calls `settings.showPage(place[1])`. The init task builds this map through `b5.p` calls. `ActivitySettings` types its `optionsModel` field as `k_2`. The map holds label to {settingId, page}, so I rename the class to `SettingsSearchIndex`, the map to `places`, and the helper to `SettingsLabels.register`. I keep the packages as they are so nothing else moves, and I do no wider restructuring.

Everything that refers to these has to change in the same step. That means this listener, `SettingsInitTask`, and the `optionsModel` field. The old classes probably have more callers, so I still need to search for them. Behaviour stays the same, including the null check: position may be -1, so the lookup goes by text and not by position. A test should check that picking a known label opens its page, and that an unknown label does nothing.